In the registration and tutorial screens, the typefaces loaded in onCreate are held in local variables named tf and tf2. The names say nothing about which font weight each one holds, so it is easy to apply the wrong weight to a view. The variables should be named for what they hold. No visible behaviour should change.

In RegisterActivity.onCreate, tf holds SourceSansPro-Light and tf2 holds SourceSansPro-Regular. tf goes on the info text and email field, and tf2 goes on the register and login buttons. A reader has to look back at the createFromAsset call to know which weight a view gets. RegisterStepTwoActivity uses the same pair of names and TutorialActivity uses tf2, so I'm renaming them to light and regular in all three places. I'm not adding a shared font helper or caching the typefaces. That would be a bigger refactor and would change when the assets are loaded, and I only want clearer names.

This is a pure rename. Each view must keep the same font file it uses now. In RegisterStepTwoActivity the final local in setShowPassword is also captured by the anonymous listeners, and a comment there mentions tf by name, so the captures and that comment need updating too. A leftover reference would fail to compile. There's no runtime behaviour to test. A build, plus a quick look that each screen's fonts look the same as before, is enough.